The composable wrapper classes in the settings and prayer screens keep their captured dependencies in fields with misleading names. In ActionFunction the nav controller is called `state`, the ScaleViewModel is called `items`, the PrayerViewModel is called `menu`, and the NavigationViewModel is called `callbacks`. Sibling wrappers use their own unrelated names for the same objects, such as `scope`, `navigator`, `screenState` and `controller`. Anyone reading these classes has to trace every field back to its constructor to learn what it holds. I want each captured field and constructor parameter named after what it actually is, consistently across these wrappers, with no change in behavior.

ActionFunction is a two-way wrapper. The first constructor sets `kind` to 0 and the second sets it to 1. Both store a `h8.d0_2`, a ScaleViewModel, a PrayerViewModel and a NavigationViewModel, in fields named `state`, `items`, `menu` and `callbacks`. When invoked, kind 0 forwards to `app.core.ViewModelScreen.Content` and the default branch forwards to `ta.ViewModelPanel.Content`. Both pass `z1.b_2.y(1)`, the `h8.d0_2`, the composer, then the navigation, prayer and scale view models in that order. None of the names says what the object is. `items` and `menu` especially suggest lists or UI state, not view models. The other wrappers are no better, and the same `h8.d0_2` is called `scope` in some classes and `navigator` or `state` in others.

My plan is a pure rename, applied the same way across the wrappers. The `h8.d0_2` becomes `navController`, as some constructor parameters already call it. The PrayerViewModel becomes `prayerViewModel` and the NavigationViewModel becomes `navigationViewModel`. ScaleViewModel becomes `settingsViewModel`, because this class lives in `app.settings`. I considered naming it `scaleViewModel` to match the type. I prefer the role name so all the wrappers agree with each other. The same pass covers ChapterListContent, FooterContent, VerseSectionsContent and PaddedContentLambda, and the comment in VerseSectionsContent that lists the forwarded values gets the new names.

The main risk is argument order. ActionFunction's two constructors take the prayer and scale view models in opposite orders, and that difference is exactly what separates kind 0 from kind 1 at call sites. So I rename the parameters in place without reordering them, and I keep each assignment matched to its own parameter. The order of arguments in the forwarded `Content` calls must also stay exactly the same. In PaddedContentLambda, the fields read by `composer.i` and `composer.g` must still be the same objects. Otherwise the remember key that decides whether NavGraphLambda is rebuilt would change. The fields are public, so I still need to check whether anything outside these classes reads them by their old names.

A test should build each ActionFunction kind with distinct mock objects and invoke it. It should then assert that the right target receives the navController, navigationViewModel, prayerViewModel and settingsViewModel in the unchanged positions. A similar check on FooterContent and ChapterListContent should confirm the forwarded order is preserved.